The float keyframe animation still uses the older KeyframeValueCallback type for its optional value override. That no longer lines up with the callback type that the rest of the animation code is moving to. It should work with LottieValueCallback so that callers can keep overriding interpolated float values.

When FloatKeyframeAnimation computes a value, it first warns through ErrorReporter and returns 0f if keyframe values are missing. Otherwise it reads this.valueCallback into a local of type KeyframeValueCallback. If that is non-null, it calls getValueInternal with the start and end frames, the start and end values, the keyframe progress, getLinearCurrentKeyframeProgress() and the overall progress, and uses a non-null result in place of interpolation. The local's declared type is the only thing out of step. The field probably comes from BaseKeyframeAnimation, which is likely being retyped to LottieValueCallback. So I change the local type and import LottieValueCallback and Keyframe from com.airbnb.lottie.value rather than adding a cast or an adapter around the old type.

The call shape and the fall-through stay as they are when the callback returns null. I still need to check that LottieValueCallback exposes getValueInternal with this exact parameter list and that Keyframe from that package matches what this file uses. Other keyframe animation subclasses probably need the same update. A test should set a callback that returns a fixed float and check that the value is used. It should also check that a null return falls back to interpolation.